The internal search result object only exposes the older search-asset summaries, filters, total count and index. Callers that need full asset information or the public asset search result objects for each hit cannot get them from a search result. Search results should be able to carry both.

SearchResultSO is a plain data holder. It has getters and setters for SearchAssetInformationSO entries, a SearchFilter for tags, totalResultsCount and index. Nothing in it can hold the richer public types AssetInformation or AssetSearchResult. Code that builds or consumes a search result probably has to convert the SO entries separately or re-query. I will add two array fields, assets and assetSearchResults, with standard bean accessors that match the existing style. I am keeping the existing SearchAssetInformationSO array rather than replacing it, so current callers keep working.

Arrays match how the class already holds search assets, and a bean-style getter/setter pair keeps it usable by whatever serializes these SO objects. Both new fields default to null. Consumers must tolerate that when the producer does not fill them. The code that populates search results still needs a look, so it sets these fields. A simple test should round-trip each setter and getter and confirm that unset fields return null.